TorWorker, along with several other classes, routes basic operations through a project helper class, AppUtils, when the Kotlin standard library already provides them. These operations are closing a resource with a pending cause, draining a stream's lines, and discarding a caught throwable. Callers should use the runtime's own implementations directly. That keeps behaviour consistent with the standard semantics and drops TorWorker's dependency on the helper.

In TorWorker, three spots go through AppUtils, imported from app.util. The catch around connectivityManager.bindProcessToNetwork(null) calls logError. The finally around the socket calls closeFinally(socket, closeCause). The Tor process output is drained with readLines on a UTF-8 BufferedReader with an 8192 buffer. Each has a direct stdlib equivalent, so I'll call CloseableKt.closeFinally, TextStreamsKt.readLines and ResultKt.createFailure instead and adjust the imports. The same swap is going on in the update, manifest, CDN, IP-detection and bridge code, and I want TorWorker to match. I'm not deleting AppUtils itself, because other callers still use it for things like logError.

One behaviour shift needs care. Replacing logError with createFailure in the unbind catch means the throwable is wrapped and dropped, the way runCatching drops it, and nothing is logged. I accept that because the unbind is best-effort and the Tor check IP is fetched right after either way. For closeFinally, the stdlib version closes the socket and attaches a close error as suppressed onto a non-null cause, so the rethrown exception is unchanged. The readLines result stays unused; the call only consumes the output. A test should check that the socket is closed on both the normal and the throwing path, and that the original exception keeps propagating.